The VAST creative model uses raw List types for its trackings, clicks, media files and companions, and its getters return raw lists. Callers have to cast every element and get unchecked warnings, and the compiler cannot stop the wrong kind of object going in. The lists and the getters should carry their element types, as the companion and ad models should too.

AviaVastCreative keeps four final lists, created empty with new ArrayList() and declared as bare List. The getters getTrackings, getMedia and getCompanions hand those raw lists out directly. Any Java caller that loops over them gets Object and has to cast, and any Kotlin caller sees a platform type of unknown element. My fix is to parameterize each field with its element type: AviaVastTracking, AviaVastCreativeClick, AviaVastMedia and AviaVastCompanion. I use the diamond for the initializers and give the matching types in the getter signatures.

Behaviour stays the same. It is the same backing lists, still mutable, still returned live, still never null. AviaVastCompanion, AviaVastAd and AviaVmapAdBreakNode get the same treatment so the types line up across the model. Callers that cast elements, or that put other types in through the getters, probably need a look, because they could now fail to compile. A test only needs to check that elements added through the add methods come back typed, in insertion order.